The profit screen that opens from the home's total-profit figure shows only one amount. A lender cannot see which repaid fundings make up that total or how much each one earned. The home total should be the sum of what the repaid fundings actually paid. The profit screen should then list each repaid funding with its borrower name and its profit, with the most recently repaid funding at the top. Without this breakdown, lenders have no way to check the figure or follow their returns loan by loan.

Today the home test only logs in, waits for the statement, and taps `tvTotalKeuntungan`. It checks that `ProfitActivity` opens and that the screen's `tv_total` matches the `total_profit` extra. It never checks what that total is or where it comes from. The profit screen has nothing besides that total and the button to the marketplace. So the total is only loosely tied to real repayments, and there is nothing the lender can break down.

The need is for a per-funding view. I'll add a list, `rv_profit`, to the profit screen. It is fed from the lender's repaid fundings, and each row shows the borrower name and that funding's profit. The row probably reuses the existing item views `tv_borrower_name` and `tv_investment_amount`, so it keeps the Rp formatting with dot thousands separators that is used elsewhere. I keep passing the total in the intent as it is now, rather than recomputing it on the profit screen. That way the home figure and the screen's header cannot drift apart. The home figure itself should be the sum of the repaid fundings' profits. The expected amounts look like net returns after some deduction, not gross interest, so I need to check the backend's profit field instead of computing it client-side.

Order matters. The list runs from the latest repayment to the earliest, not by funding or creation order. To test that, the repayments must happen in the reverse of the funding order. Fundings that are still active must not appear in the list or count toward the total. An empty list should still render with the total. The backend fake needs to support repaying a loan and exposing the profit. `repay` and `addLoan` on `Backend.state()` probably need a look to make sure they record the repayment time and the profit.

The test tops up the account and funds two loans through the CIH endpoint: PT Lunas Awal at 12 and PT Lunas Akhir at 10. It repays the second loan and then the first. It asserts that the home shows Rp42.075. After the list's async load, it asserts that the rows read "PT Lunas Awal Rp22.950" and then "PT Lunas Akhir Rp19.125". This pins the sum, each row's amount, the formatting and the order in two checks. It leaves the marketplace and late-repayment assertions as they are.